The shared dialog base class and custom views that the checkout dialogs use have changed their Kotlin API. The cashier, recharge, refund and error dialogs, and the desk and centre classes, no longer build against them. Bring these call sites in line with the updated components so the module compiles again, without changing how the dialogs look or behave.

McPayCellDialogFragment wires its chrome in commonComponentInit by calling setDialogBackground and setDialogClose on BaseDialogFragment. It hooks the shadow views to rvCells through setBottomEdgeListener and setTopEdgeListener. The base class and the recycler view now expose these as assignable Kotlin properties instead of setter functions, so I assign binding.dialogBackground, binding.dialogClose and the two edge lambdas directly. The shadow logic stays as it is: each shadow is VISIBLE when the flag is true and GONE otherwise. The `when` over pay state that ends in PayStateFail also stops compiling. The state types are probably no longer exhaustive from the compiler's view, or the stricter exhaustiveness rule for `when` statements now applies. Either way I add an `else -> Unit` branch rather than listing every subtype, because unlisted states were already ignored.

The same pattern appears across the sibling dialogs, VoucherCenter, PayCashierDesk and RefundCenter, so they need the same edits. Some of them also have renamed named arguments, such as clickListener, textStyle and show, and typography is now a property. McErrorDialogFragment assigns inside binding.run, so it needs this@ qualifiers to avoid name shadowing. This is a compile fix; a quick manual check that close, background and the edge shadows still react is enough.